The festival date picker refers to the date picker dialog through an opaque class `a` and calls its methods as `G` and `B`. Readers can't tell what the code does without digging into the widget library. The same pattern shows up in the holiday date picker. The code should use the dialog's meaningful type and method names so it is readable and easier to maintain, without changing behaviour.

Right now FestivalDatePicker keeps a field of type `a` from the timepicker package. On first use it constructs one with the activity, a null listener, and year, month and day. On later uses it calls `G(year, month, day)` to reset the date. It calls `B()` to get the VDatePicker, and from that it pulls the year, month and day scroll pickers. From the arguments and the result type, `G` updates the shown date and `B` returns the embedded picker. The names say none of this.

I'll switch to the descriptively named VDatePickerDialog with `updateDate` and `getDatePicker`, matching the familiar Android DatePickerDialog style. I'll make the same change in HolidayDatePickerDialog so the two stay consistent. I need to confirm the dialog class exposes those names with the same signatures and semantics, probably via a change in the widget library. I also need to find any other callers of `a`, `G` or `B`. Behaviour must stay identical. A test should open the picker twice and check that the second open reuses the dialog, shows the updated date, and still returns working year, month and day pickers.